In the circle chat screens (both the Sendbird and BMF lists), when a user scrolls up and then scrolls back down to the newest message by hand, new incoming messages do not keep the list following the bottom. This is worst on tall screens that show many rows. After scrolling back down, the list should follow new messages again.

The scroll listener in CircleBmfChatFragment sets isAtBottom whenever the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING. It does this by checking whether findFirstVisibleItemPosition() is at least itemCount - 2. That check only works when roughly one row fits on screen. On a tall screen that shows many rows, the first visible item is far from the end even when the newest message is fully in view. So isAtBottom stays false and new messages don't pull the list down. The fix is to use findLastVisibleItemPosition() with the same threshold, so that with 30 items a last visible position of 28 counts as the bottom and 27 does not. I'm keeping the threshold as it is because it is already right; only the position being compared is wrong. The comment needs to say "last" too.

CircleChatScrollListener has the same mistake. It stores the first position in a variable called lastVisibleItem, so it needs the same change. For the test, use a tall qualifier such as h1000dp on both fragments. Scroll up a little, scroll back down past the end, post a message, and assert that the last visible position is the new item.